In the edit-feed dialog, picking or adding a food type changes the feed shown in the list right away, even if the user then cancels without saving. Saving while the spinner still points at its last "Add new" entry can also store that entry as the feed's food type. Reloading the types after adding one may leave stale entries behind, and the post-load and post-save work can run off the UI thread. Cancelling should leave the list untouched, a save should only ever store a real type, and these UI updates should be reliable.

When a feed is edited, `thisFeed` is the same object held in `feedList[position]`, and the init comment says as much. Both `refreshTypes` and `selectDuplicate` write straight into `thisFeed.foodType`; in `refreshTypes` this is so that the next `setAdapter` call can select the new type. So once the user adds or picks a type in the sub-dialog, the list entry already carries that type, even if the edit dialog is later dismissed without saving. The list ends up showing data that was never saved.

The fix I want is to keep the pending choice out of the shared object. A separate nullable `selectedType` holds whatever `refreshTypes` or `selectDuplicate` hands over, and `setAdapter` selects `selectedType ?: thisFeed.foodType`. The feed object only changes when the saved data replaces the list entry. I could copy `thisFeed` on entry instead, but that would change how the save path builds and replaces the list entry, and a single field is smaller and easier to follow. The init comment needs rewording to match.

Save has a gap of its own. `foodType` is read from `spnFoodType.selectedItem`, and the last spinner entry is "Add new", not a real type. If that entry is still selected at save time, for example after the add-type flow was abandoned, its text would be stored as the food type. I'll take the spinner's value only when `selectedItemPosition` is below `count - 1`, and otherwise keep `thisFeed.foodType`. For a new feed, `thisFeed` comes from the else branch of init, so I still need to check what its default `foodType` is there.

`loadTypes` clears `typeList` and `iconList` before filling them but never clears `typeObjects`. After `refreshTypes` reloads, that collection probably holds duplicates and goes out of step with the spinner positions, so I'll clear it along with the others. The `doOnSuccess` of the type load and the `doOnComplete` of the save touch views and adapters. `setAdapter` already wraps its work in `runOnUiThread`, but the surrounding callbacks do not. Adding `observeOn(AndroidSchedulers.mainThread())` before them moves that work onto the main thread no matter where the callable runs.

A test should edit an existing feed, add a new type through `refreshTypes`, then cancel, and check that the `feedList` entry's `foodType` is unchanged. Doing the same and saving should store the new type and select it in the spinner. Saving while the "Add new" position is selected should keep the original type. Calling `loadTypes` twice should leave `typeObjects` the same size as the other lists, not doubled.